Clearing listeners on the car power manager does not fully reset it. After clearListener(), a car power listener cannot be set again, and a pending SHUTDOWN_PREPARE is cancelled without finish ever reaching the service. An extended-listener event that is already queued on the executor can still run after the clear and crash on the missing listener. A failed car-listener registration also leaves the listener recorded, which blocks a retry. I want clearListener() to give a clean slate that allows listeners to be set again, finish to be sent, and no late callbacks to run.

Today clearListener() copies mListenerToService, nulls every field under mLock, and calls cleanupFutureLocked() last. After the lock is released it unregisters only the extended stub. The car-side stub, mListenerToCarService, is dropped locally but never unregistered, so the service probably keeps calling into it. The order inside the lock is also wrong. Cancelling the SHUTDOWN_PREPARE future runs its completion handler right away on this thread, and that handler sends finish through the car stub. By that point mListenerToCarService is already null, so finish is lost.

The fix in clearListener() follows from that. I call cleanupFutureLocked() first, while the car stub is still set, so the completion handler can send finish. I copy mListenerToCarService alongside the extended stub before nulling it. After the lock is released I call mService.unregisterCarListener() on that copy. It follows the same pattern as the extended stub: it logs on RemoteException and passes IllegalStateException to handleExceptionFromCarService. Doing the unregister outside mLock keeps the rule in the doc comment that no blocking binder call holds the lock, so I update the comment to say both stubs are unregistered.

Registration has a similar leak. On the car-listener path, mCarListener or mListenerWithCompletion is set before registerCarListener() is called, and only the stub is held back on failure. After a RemoteException the listener stays set, so the set-only-once check probably throws on the retry, even though nothing is registered. In the catch block I null both before throwing CarNotConnectedException, and I extend the comment to say the listener is dropped as well.

The four handle*Internal methods dereference mListener directly. The executor is copied under the lock and the callback runs later. If clearListener() runs in between, mListener is null when the runnable executes. Checking at post time does not help, because the window is at run time. So each method reads mListener under mLock when it runs and skips the call if it is null. I note this in the shared handler comment.

onCarDisconnected() always drops mListenerWithCompletion but leaves mListenerToCarService in place, so a stale stub can survive the disconnect. If a completion listener was set, the car stub belongs to it and calls no other listener, so I null the stub in that case as well. I leave it alone when only mCarListener uses it. A full clear still happens only when an extended stub is registered.

The tests should pin down four things. Events queued on the executor before clearListener() must call nobody when they run after the clear, and nothing new is queued afterwards. setCarPowerListener() must throw while a listener is set, but work again after a clear and deliver the next state. A SHUTDOWN_PREPARE that is pending when clearListener() is called must still produce a non-null finish on the vehicle side, after the one from normal completion. I should also check that the fake service accepts unregisterCarListener, and probably cover the registration-failure retry if the fake can throw RemoteException.